The shared colour constants are named for roles they don't actually play, which makes every screen that uses them misleading to read. The main text colour is called select1Color, itself an alias of successColor. The grey used for hints and secondary copy is called errorColor. The near-white background is called textPrimaryColor. This makes it easy to pick the wrong colour when adding UI.

The palette should be named by what each colour is used for, and every place that uses it should read that way. Nothing on screen may change: each widget must keep exactly the colour it has today.

This file builds the app's default text style and the Material theme colours. defaultTextStyle is created from ColorPalette.select1Color, which the palette sets equal to successColor. The theme call p0.l_2.b is fed secondaryColor, surfaceColor, textPrimaryColor, select1Color and hintColor, plus L0.u_2.c twice and a literal -4300836. The one text-style copy that overrides colour uses errorColor. Read as written, the theme seems to use a "text primary" colour as a background slot and an "error" colour for small muted text. The values contradict the names, and that is the whole problem.

I could fix this by changing the values to match the names, but that would recolour the app. I could also keep the old names as aliases next to new ones, but that keeps the confusing names alive. Instead I rename the constants in the palette by role and keep every computed value attached to the field that takes its place. For each use in this file, the replacement must hold the same value:
- select1Color becomes textPrimary (the old successColor value).
- secondaryColor becomes themePrimary.
- surfaceColor becomes accent.
- textPrimaryColor becomes background.
- hintColor becomes danger.
- errorColor becomes muted.

The literal -4300836 and both L0.u_2.c arguments stay as they are, and so does the argument order, since position decides the theme slot. The select1Color alias disappears, so both defaultTextStyle and the theme's text slot must point at textPrimary directly. The static initialiser still has to assign fontFamily before defaultTextStyle, and that ordering remains. The comments that name colours need the new names too, or they will describe the old scheme.

Other callers move along with this. Some currently reference AppColors.brandPrimaryDark, errorColor, surfaceColor and accentColor, and some reference ColorPalette.warningColor. Each needs its equivalent by value, and the brand pair needs care. The old brandPrimary value becomes primaryDark and the old brandPrimaryDark value becomes primary, so callers of brandPrimaryDark move to primary, not primaryDark. Any remaining references to AppColors, and to debugTextColor or mutedColor, still need a look across the project.

A test should pin the ARGB longs. For this file, that means the colour of defaultTextStyle, each argument to the theme colour builder in order, and the override colour on the size-13 copy must all equal their values from before the rename. A screenshot comparison of a themed screen would catch any swapped slot.